On the booking deposit screen, tapping save while the mode is set to "不收取押金" (no deposit) does nothing: the screen stays open and returns no result. It should return a deposit of 0 and close, so the caller records that no deposit is taken.

Right now the text_yajin_save branch only acts when yajin_btn reads "在线收取押金". In that case it reads set_yajin, rejects empty or zero amounts and otherwise returns the amount. In the no-deposit mode, save falls through silently. The user has explicitly chosen "no deposit", but nothing comes back, so the caller never learns the choice.

I'll add a branch ahead of the online check. When the button text equals "不收取押金", it sets result 533 with the "yudingyajin" extra set to "0" and finishes. I keep the same result code and extra key so the caller handles it like any other amount, and I pass "0" as a string to match. The caller's handling of a "0" string still needs a look, since it may treat zero specially. Zero is rejected as typed input in online mode, but it is deliberately returned here, and the typed field is ignored in this mode. If the button shows any other text, save should still do nothing, as before. A test should check that no-deposit mode returns 533 with "0" and finishes, and that online mode still behaves as it does today.